CPVipGiftHelper and several other gift and animation classes import blankj's SizeUtils under meaningless aliases such as o000000_2 and o000OOo_2. This makes the text-size code hard to read and search. These classes should refer to SizeUtils by its real name, with no change in behavior.

In CPVipGiftHelper, SizeUtils is imported as o000000_2, and the nickname TextPaint sets its textSize with o000000_2.dp2px(14f). The alias hides which utility is being called. Grepping for SizeUtils finds only the import line in this file, not the call site. The same pattern appears in other classes, such as GiftSvgaHelper, TigerEnterAnimDialog, SpySendGiftAnimDialog and AnnounceMarryAnimDialog, under a different alias, o000OOo_2. So the naming is not even consistent across the codebase.

I'll drop the alias and import SizeUtils directly, then update each call site to use SizeUtils. I'm choosing this over unifying on one alias, or switching to the project's own dp extension from com.lannevel.base.ext. Switching to that extension could change rounding or return types, and this should stay a pure rename. The dp and sp values (14f here) and the dp2px, px2sp and sp2px functions stay the same. Before removing the import, I still need to check that no other usage of the alias is left in each file. A compile is the real check. Rendered text sizes should be identical.